The WeChat login reply handler cannot be used with the app's networking stack. It implements a callback interface with unclear names, overriding two methods both called `a`, and reads fields such as `response.a.c` and `response.b` whose meaning nobody can tell. The WeChat entry screen needs to enqueue this handler on a standard Retrofit call. I want the handler to accept Retrofit's `Callback<ResponseBody>` and post its login event on the standard EventBus. Its behaviour should stay the same: save the token, open the main screen, and log only the body length.

Today `WxLoginCallback` implements `d_2<g0>`. It has two overloads named `a`: one takes a throwable, the other takes a `d0<g0>` response. It pulls the body from `response.b`, gets the text through `body.e()`, and reads the status from `response.a.c` and `response.a.d`. It checks success with `response.a()`. After saving the token under `MMKV_KEY_USER_LOGIN_TOKEN` and starting `MainActivity`, it calls `i.b.a.c.b().a(new ReservedHolder())`, which I take to be a post to the default event bus. None of these names say what they do. The entry activity builds a plain Retrofit client and needs to pass this object to `enqueue`, so the types have to be Retrofit's.

I am mapping the code one to one rather than adding an adapter around the unclear interface. An adapter would keep those names alive and hide them one layer down. The mapping is straightforward. The failure overload becomes `onFailure`, and the response overload becomes `onResponse`. `response.b` becomes `body()`, the code and message come from `code()` and `message()`, and the success check is `isSuccessful()`. The event post becomes `EventBus.getDefault().post`. The bind callback and the login-status callback get the same treatment so all three match. The login-status callback also calls `onLoginExpired` on its owner directly, and whether that method is reachable that way still needs a look.

The one real semantic difference is that `ResponseBody.string()` declares `IOException`. I fold that into the existing rule that a null body or null text reads as empty, so a read error also gives `""`. That then skips the JSON parse, just as an empty body does today. The body can only be read once. The code reads it a single time and keeps using the local string, which is what I want. The log line must still carry only the body length, never the text, because the text holds the login token.

A test should cover four cases. First, a successful response with a JSON body stores the token, starts `MainActivity` and posts `ReservedHolder` on the default bus. Second, a null body takes the empty path without throwing. Third, a body whose read throws also takes the empty path without throwing. Fourth, a non-successful code skips the login handling entirely.